On the event list, entries loaded while scrolling past the first page do not render like first-page entries. Item types from activityType are assigned only on page 1, so later records reach the adapter untyped. Separately, the "event_refresh" listener on the "navigation" bus is bound to the fragment's own lifetime, not its view's. When the view is torn down and rebuilt, refreshes can hit a dead view or fire more than once. Every page should render correctly, and refresh listening should follow the view.

Right now the data callback assigns item types inside the pageNum == 1 branch. An activityType of 1 or 2 maps to that type, and anything else maps to 3. Records from later pages skip that loop and go straight to mAdapter.addData with whatever item type they already carry, probably a default. The multi-type adapter then likely picks the wrong layout for them or fails to match one. The fix is to run the type loop for every page and keep the pageNum check only for choosing between setNewData and addData. I keep the mapping as it is, including the fallback to 3. The empty-page path that calls loadMoreEnd and returns early stays before the loop and is unaffected.

For the bus, observe(this, ...) ties the observer to the fragment. A fragment can lose and recreate its view while the fragment itself lives on, for example on the back stack or in a pager. Each view recreation then probably registers another observer, and old ones may call refresh on a stale mSwipeRefreshLayout. Using getViewLifecycleOwner() removes the observer with the view. This registration sits in the bind path, which I assume runs after the view exists; I still need to check that in BaseFragment, because getViewLifecycleOwner throws if called before onCreateView.

A test should load page 2 with activityType values 1, 2 and something else, and check the item types are 1, 2 and 3. It should also destroy and recreate the view, post "event_refresh" once, and confirm refresh runs once.